When the back end runs on its own through the example starter, the platform comes up but this plug-in is not part of it. As a result, the app's own version cannot be looked up the way the host would look it up. The version comparison against the web sync feed is therefore never checked under host-like conditions. Both the "latest" verdict and the "can update" verdict go untested. The standalone start should make the plug-in's version available, and the descriptor test should cover both comparisons against a feed.

Right now LibraryStart.startPlatform sets the initial properties, starts EclipseStarter and InternalPlatform, and returns the context. Install and configuration locations answer, but no bundle named com.brametix.model is installed. So Platform.getBundle("com.brametix.model") gives nothing, and any version logic that relies on it cannot be exercised outside the host. The descriptor test only checks loading and failure paths, never VersionUtils against the feed.

I'll have startPlatform do the host's part. It installs the built classes as a bundle, using a "reference:" URL taken from AMDB's code source location, so nothing is copied. Then it resolves that bundle through the system bundle's FrameworkWiring. Installing alone would probably leave the bundle's version readable, but resolving it matches what the host does and avoids an unresolved state. I'm not mocking VersionUtils, because the point is to check the real lookup path. This relies on the build output carrying a manifest with the model's symbolic name and a version, which I expect to be 1.0.0 and still need to confirm.

In WebEntityDescriptorTest I'll start the platform under the temp dir and restart the feed server on the same port. First I assert that getAppPlainVersion is "1.0.0". Next I serve a feed with versionApp 2.5.1 and reqVersionForUpdate 0.0.1, then check that isAppLatest is false and canAppUpdatableVersion is true. Then I rewrite the feed to 1.0.0 and expect isAppLatest to be true. Stopping the server and the platform goes in a finally block so later tests aren't affected.